Several test doc comments begin with references like "Jobs #9 and #5" or "Job #4". These point at a numbering that readers of the tests cannot look up, so the labels only add noise. The comments should describe the behaviour under test in plain words, with no job numbers.

In ProtocolHandleHelperTest, the Javadoc on aLinkOpensItsScreenOverTheHome starts with "Jobs #9 and #5:". The one on aWebLinkOpensTheWebPage starts with "Job #4:". The rest of each sentence already says what the test checks. For the first, a lorrevo-protocol link from outside opens the home with its TMS page over it. For the second, any other link opens the web page screen, which takes the title the page sets. So I only need to drop the prefix and capitalise the first remaining word, leaving the sentences otherwise alone.

The class comment on the personal-center test has the same kind of prefix, "Jobs #27, #29 and #30", and I'll clean it the same way. Other test files probably carry these labels too and still need a search. Test logic, names and assertions such as assertNull(AppDriver.nextStarted(main)) stay untouched. Because only comments change, no new test is needed. The existing tests should simply still pass.